Two Robolectric test classes, FaceRecognitionCameraViewTest and CameraAndroidJavaImplTest, each carry their own private copies of the same helpers. One waits on the main looper until a condition holds, with a five-second cap. The other idles the looper for a fixed time. The copies can drift apart, and every new test that needs this pastes them again. The helper behaviour should live in one place that all these tests share.

Right now each test class has a private static await(BooleanSupplier) and a private static idleFor(long). await loops until the condition is true. On each pass it asserts "timed out" if five seconds have gone by, calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 10 ms. idleFor keeps idling the main looper in 10 ms steps until the given number of milliseconds has passed. The two classes hold the bodies character for character, and that duplication is the whole problem. I'm moving them into one public final utility class with a private constructor, in the com.welnorio.trustsdk test package. I'm keeping the same method names and signatures so that callers such as settle only change their imports to static ones. A base test class would also work, but it would tie unrelated tests to one hierarchy, and static imports avoid that. The React Native test lives in a subpackage, so the helpers have to be public.

The move also leaves unused imports behind. In both tests that means Looper and BooleanSupplier. CameraAndroidJavaImplTest also drops shadowOf. FaceRecognitionCameraViewTest still uses shadowOf elsewhere, so it keeps it. The timeout, the poll interval and the failure message stay exactly as they are, so the existing tests should pass unchanged. No new test is needed beyond confirming that both suites still compile and run.